The password screen's view model does not build against the standard Kotlin coroutines, lifecycle and Kotlin runtime libraries. Its state-flow helper import points at a package that is gone. The Java step handler assigns the view model's job fields directly, and the Kotlin side does not allow that. The keypad and entered-digit flows and the two combined parameter streams fail type inference with the lambda objects they are given. I want the view model to compile cleanly with the real libraries while keeping the current behaviour: shuffled keypad, entered-digit display, and the init and check steps feeding the UI state.

Today the view model declares authJob and scopeJob as ordinary Kotlin properties. It builds ten keypad LiveData values and an entered-digits display by running mapLatest over a flow with a HistoryLambda instance. The instances differ only in the last argument, 5 through 15. In init it combines biometricEnabled with passwordState through an InitParameterCoroutine. It also combines biometricEnabled, passwordInput and enteredDigits through a CheckParameterCoroutine. Both combined LiveData are added as sources to mutableUiState, each behind an IndexedProvider that wraps a PasswordStepHandler with selector 0 or 1.

The surrounding code now uses the real libraries. PasswordStepHandler implements kotlin.jvm.functions.Function1 and launches through BuildersKt.launch on ViewModelKt.getViewModelScope. CheckParameterCoroutine is a kotlin.coroutines SuspendLambda implementing Function4. The StateFlows helper has moved to the package state, where PasswordUiState also lives. So the first fix is to import state.StateFlows in place of flows.StateFlows.

The handler is Java and writes passwordViewModel.authJob and passwordViewModel2.scopeJob as plain field assignments. A Kotlin var only offers a getter and setter to Java, so those writes do not compile. I could rewrite the Java to call setAuthJob and setScopeJob. Marking both properties @JvmField is smaller and matches the field access the handler already uses. It is also how PasswordUiState exposes its fields. These properties have no custom accessors, so nothing is lost.

The lambda objects are the larger issue. mapLatest expects a suspend (T) -> R, and combine expects a suspend function of the matching arity. HistoryLambda, InitParameterCoroutine and CheckParameterCoroutine are classes that implement FunctionN interfaces over Object. The Kotlin compiler does not treat them as suspend function types, so it can neither pick the overload nor infer R. I considered wrapping each one in a real Kotlin lambda that calls through. But these classes carry their own state machine and continuation handling. Explicit casts keep the existing objects and give inference what it needs. The casts are suspend (List<Int>) -> Int for the keypad and display flows, suspend (Boolean, Long) -> InitParameter for the first combine, and suspend (Boolean, String, List<Int>) -> CheckParameter for the second. The combined values then arrive in PasswordStepHandler as the InitParameter and CheckParameter it already casts to.

The casts are unchecked against generics. At runtime they only test the erased FunctionN interface, and a suspend function of n parameters is FunctionN+1 with the continuation added. CheckParameterCoroutine is Function4, which fits three values plus the continuation. HistoryLambda should be Function2 and InitParameterCoroutine Function3. The first constructor arguments 2 and 3 suggest that, but I still need to confirm it in those classes. If the arity is wrong, the cast fails with a ClassCastException when the property initialises. A wrong return type would surface later, when the value is read. That matters most for enteredDigitsDisplay: I am asserting it yields Int, and I need to check what HistoryLambda returns for index 15 before I rely on that.

A test should build the view model with a SavedStateHandle and observe each digit LiveData after a new shuffled list is emitted. It should confirm the values track the list and that construction does not throw. It should also drive biometricEnabled, passwordInput and enteredDigits and check that mutableUiState reacts. Finally, it should check that a second emission cancels the previous authJob or scopeJob before a new one is stored.